In VinInsuranceFragment, a few small spots are harder to read than they need to be. The two key listeners' getAcceptedChars overrides store the accepted-character array in a throwaway local before returning it. hideKeyboard tracks its result in a variable named just "b". Tidy these so the intent is obvious, with no change in behaviour.

Two anonymous key listeners are attached near the VIN input, one of them to txtInsuranceResult, and both extend DialerKeyListener. Each override of getAcceptedChars builds a char array from the login_only_can_input string resource, assigns it to a local named data, and returns it. The temporary adds nothing, so I'll return the expression directly in both overrides. I'll keep the resource lookup inside the method rather than caching it in a field, so the lookup still happens on each call exactly as it does now.

In hideKeyboard, the flag "b" records whether the soft keyboard was dismissed. That happens when inputMethodManager.isActive(fragmentVinEdit) is true, and the method then hides it via the current focus's window token. Renaming the flag to hidden makes the return value readable at a glance. The control flow, the focus request and the HIDE_NOT_ALWAYS flag all stay as they are. The method is private, so no callers outside the class are affected. No test needs to change, because behaviour is identical.